The generated layout binding classes, including the combo group detail one, call the ViewDataBinding base constructor and its static bind helper with an argument order and a helper name that the data binding library's API probably doesn't provide. They should use the library's public signatures so the project compiles and binds views correctly.

Right now ItemComboGroupDetailBinding passes its arguments to super in the order root, observed-field count, binding component. Its deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component), and the name i is unclear. The library probably expects the component first, then the root view, then the count, and it exposes the static helper as bind(component, view, layoutId). I'll match that. I don't want a local shim that maps i to bind, because that would leave every binding class relying on a nonstandard entry point.

The observed-field count of 1, for the included vTag, stays as it is, and so does the layout id item_combo_group_detail. Only the argument order and the helper name change. The same fix has to go into every other binding class, such as ViewInputEmailBinding, ItemComboHeaderBinding and IncludeLayoutTagBinding, or the build still fails. A test should check that the project compiles. It should also check that bind on a view inflated from item_combo_group_detail returns this binding with vTag attached.